The chart record loader is cluttered with casts on field accesses that look unnecessary: the point and series formats are cast to ChartElement before reaching lineFormat or areaFormat, and plot.areaFormat is cast to DataLabels before its text format, number format or link flag are touched. The casts make the loading code hard to read and hide what type each field really has. The same kind of noise runs through the chart and workbook classes. I want these accesses written plainly, with exactly the same loading behaviour as today.

Right now the loader reaches into format objects through explicit casts in a handful of places. When a data-format record selects a point, pen and brush come from ((ChartElement)point.textFormat).lineFormat and .areaFormat. When it selects a whole series, they come from the same cast applied to series.seriesFormat. The text-rotation handling and the number-format record (case 4174) cast plot.areaFormat to DataLabels before setting auto rotation, rotation, reading order, numberFormat and valueFormatLinked. In the series entry helper, setPen and setBrush cast the series format and each point's textFormat before calling copyFrom.

None of this changes what runs. A cast to the type a field already has is a no-op at runtime. It costs a reader time, because it suggests the field is declared more loosely and might hold something else. The work is to make sure that is not so: textFormat and seriesFormat must already be declared as ChartElement or a subtype, and plot.areaFormat as DataLabels or a subtype. Only then can the cast go with no other edit. I still need to look at those declarations before touching anything. If one of them turns out to be a wider type, dropping its cast would either fail to compile or hide a real narrowing. In that case the cast stays, or the field's declared type is fixed on purpose as a separate step.

I am deliberately not adding local variables to hold the format objects, and not adding helper accessors. Either would also tidy the code, but would mean more changes than needed for a purely mechanical cleanup. Keeping the field paths and the order of calls exactly as they are keeps this reviewable line by line. The only thing removed is the cast, and pen, brush and marker still end up pointing at the same live objects.

The same cleanup applies beyond this class. The workbook code casts definedNames, fonts, styles and valueFormats to ObjArray for items and count, and casts a scanned cell to Cell. The chart object wraps an already short result of getType() in a (short) cast. Those go in the same pass so the codebase reads consistently. One thing to check carefully is any cast that changes a numeric or boxed type rather than a reference type. Removing one of those could alter overload resolution or arithmetic, so each needs a separate check.

Since behaviour should not move, the useful test is a regression check. Load workbooks whose charts have per-point and per-series line and area formats, rotated data labels, and a data-label number format. Then assert that the loaded pen, brush, rotation, reading order, numberFormat and valueFormatLinked values are the same as before. Also check that setPen and setBrush still copy to the series and to every point present at that moment.